The bank-card step no longer lines up with the rest of the verification screens. It still calls an older behavior-recording helper, implements an older completion-listener interface, and uses a Picasso entry point other than the one the other code relies on. Meanwhile the phone, name, ID-card, password and merchant-trade-number steps are all moving to one shared way of reporting input behavior. The bank-card screen should follow suit. Digit entry should be reported like every other input, and filling all six boxes should still submit the digits as bankCardNumber.

Right now `CompleteBankCardFragment` implements `InputCompleteListener<Boolean>` and passes itself to `setCompleteListener(this)` on `cardInput`. Its `onInputComplete` override submits only when the value is true. Each keystroke goes through `BehaviorCollector.recordInput(cardInput, s)`. The icon loading block calls `Picasso.init(getContext())` inside a try/catch, so a failure is only logged. The sibling fragments are converging on `BehaviorReporter.recordViewEvent(view, text)`, replacing their own assorted recorders (`BehaviorRecorder.record`, `BehaviorRecorder.recordInput`, `InputBehaviorTracker.trackInput`). This screen is the one left on a different helper, so its input events probably reach a different path than everyone else's.

The fix is to change this screen's calls and nothing else. I'll swap the recorder call for `BehaviorReporter.recordViewEvent(cardInput, s)`. I'll implement `ValueCallback<Boolean>` and rename the override to `onValue`, because `TextInputView.setCompleteListener` probably expects that type now and passing `this` has to keep compiling. I'll also switch to `Picasso.with(getContext())` to match the usual Picasso entry point. I don't want to rewrite the completion handling as a lambda the way the phone and ID-card screens do. The fragment already is the callback, and keeping that shape leaves the submit logic and its statistics click event exactly where they are.

The behavior has to stay the same. Only true from the callback triggers the click statistic and a submit. A false value, such as a deleted digit, must do nothing. The Picasso call stays inside its try/catch, so a failure still only logs and leaves the icon view unchanged. The other builder settings on `cardInput` are untouched: text size, style, input type 2, hide keyboard on full, and the enter listener that logs.

A test should pin down three things. Filling all six boxes submits once with bankCardNumber. Reaching false does not submit. Each typed character produces exactly one reporter event tied to `cardInput`.